The new-mail notification test is fragile. It starts the poll by reaching into a private method of the application through reflection, so renaming or restructuring that method quietly breaks the test. It also carries scheduled jobs over from earlier tests in the same run. The badge check reads the last launcher badge broadcast once, right after the notification shows, and can fail while the badge update is still on its way. The test should run the poll as the app does, start each time without leftover jobs, and wait for the badge count of 2.

Today poll() calls schedulePollIfNecessary on the application through ReflectionHelpers, then runs ReschedulePollJob and PollJob and checks for the started PollIntentService. The reflection ties the test to a private name. I'd rather call ReschedulePollJob.schedule() directly, since that is what the app's start does for an account that polls. I'll add a pointer to MailApplication.schedulePollIfNecessary in the doc comment so the link stays readable. That lets me drop both the ReflectionHelpers and ArrayList imports.

The job library's JobManager is a singleton, so it probably outlives each test's application. A request scheduled in one test could still be pending in the next, and runJob could then pick up a stale job or miss a fresh schedule. In setUp, before TestUser.start(), I'll call JobManager.instance().cancelAll() so each start schedules afresh.

For the badge, the test currently gathers every BADGE_COUNT_UPDATE broadcast once and reads badge_count from the last one. If the update arrives after the notification, and it probably comes from a separate path, this is a race, and get(size - 1) throws when there is no badge yet. I'll move that into a lastBadgeCount() helper that returns -1 when there is no badge broadcast and wrap the check in TestUser.await(() -> lastBadgeCount() == 2). That is the same polling helper the other tests use for asynchronous state. The test should pin down two things: the poll path gets from the schedule to PollIntentService without reflection, and the final badge count settles at 2 after the second message.